The remembered-value lookups in this composable and several others read their slot through a static call, app.oblatro.R(), instead of asking the composer passed in. The stored value needs to come from the same composer that later stores it with m0. That keeps cached callbacks like the size holder, position callback and size callback tied to the right slot.

Right now each lookup calls app.oblatro.R() and compares the result with pq.a. If the slot is empty, or a tracked input changed through composer.h or composer.f, it builds a new object and writes it with composer.m0. The write goes through the local composer while the read goes through something static and unrelated. That static read probably does not return what is in the current slot, so the pq.a check and the reuse of the stored value are unreliable. The size holder, which should be created only once per slot, might also be rebuilt or handed out wrong.

The fix is to call R() on the same composer instance that is used for d0, j, h, f and m0. That keeps the read and write paired. I am not adding a wrapper, because every other call here already goes through composer. The same mistake appears in many other composables, and where a lambda uses composer2 the read must use composer2 too. Any remaining app.oblatro.R() call still needs a search. A test should show that a remembered callback is reused across recompositions when its inputs are unchanged, and rebuilt when they change.